On the charge records screen, when a load-more request for task 49 fails or finds no network, the list acts as though a refresh failed. The pull-to-load footer is not properly reset, and the screen behaves inconsistently. A failed load more should be reported as a load-more failure.

Right now both callBackForGetDataFailed and noNetWork handle task id 49 by calling layout.refreshFailed() and then failed(), whatever kind of request it was. Load-more requests probably go out under the same task id and carry the description "加载更多". So a failed page fetch closes the refresh header rather than the load-more footer, and the footer probably stays stuck. The sibling pager adapter already tells the two apart by task description, so I do the same here. I check the description against "加载更多" and call layout.loadmoreFailed() in that case, otherwise refreshFailed(). I write the literal first in equals so a null description falls back to the refresh path.

Both failure paths need the same branch, and I keep failed() in both. I still need to check whether a page counter is advanced before the request. If it is, a failed load more should roll it back, as the adapter does. A test should fail a load-more task 49 under both callbacks and check that loadmoreFailed is called, and that a refresh failure still calls refreshFailed.